The macrophyte assessment code for standing and flowing waters looks up individual indicator species by raw numeric taxon IDs: 2005, 2011, 2270, 2276, 2014, 2015 and 2001. These bare numbers carry no meaning on their own. A reader cannot tell which species a metric such as ecn, ms, nmi, cd, cs or pp counts without looking the ID up somewhere else. The same ID also appears in more than one class, so the copies can drift apart. The lookups should name the species they refer to and draw each ID from one shared place. The computed results must stay exactly the same.

In the standing-water class, each species-share metric calls Helper.mw3t (or Helper.mw3sub for ecn, which takes an array) with a hard-coded taxon number. It then divides the result by qges and multiplies by 100. Going by the method names, ecn combines 2011 and 2270 for the two Elodea species, ms uses 2005 for Myriophyllum spicatum, nmi uses 2276 for Najas marina ssp. intermedia, cd uses 2014 and cs uses 2015 for the two Ceratophyllum species, and pp uses 2001 for Potamogeton pectinatus. The flowing-water class repeats 2005 for its Myriophyllum share. Nothing in the code ties a number to a species, so every reading depends on outside knowledge.

Assessment already looks like the natural home for shared assessment values, so I'll use named static constants there, such as TAX_ELODEA_CANADENSIS and TAX_MYRIOPHYLLUM_SPICATUM. An enum or a lookup table would need the Helper signatures to change, because they take plain ints and an int array. Constants slot straight into the existing calls. Each constant has to keep the exact value it replaces, or the metric quietly counts a different taxon. I'll keep Elodea canadensis first and Elodea nuttallii second in the ecn array, the same order as today. The Potamogeton constant name is spelled "POTAMOGENTON". I should probably correct it to "POTAMOGETON" before other code starts using it.

Next I'll search the rest of the project for other literal uses of these IDs, beyond the Myriophyllum call in FlMakrophyten. A test should pin each constant to its old numeric value. It should also check that ecn, ms, nmi, cd, cs, pp and the flowing-water ms give the same results on a sample survey as they did before.